Screens that start login, and other navigation, call several different router helpers. Some call the older IntentRouter, some call IntentUtils, and some use inconsistent method names. Move the rebate list screen onto the same single navigation entry point the rest of the app is moving to. That keeps the login flow in one place and lets the old router be retired.

In this fragment, IntentRouter.openLogin is called from two places. One is onLoginButtonClick, which passes activity. The other is onCreate, which passes context and fires after the need_login toast when SessionManager reports no session. Elsewhere the same job is spread across IntentRouter.openLogin, gotoLoginActivity, IntentUtils.toLogin and IntentRouter2.toLogin. That spread is the real problem: the login path cannot change in one place. IntentRouter2.openLogin is the name the other screens are converging on, so I'm adopting it here and not adding another wrapper around the old router.

The change is only a swap of the import and the two call sites. The arguments stay as they are: activity in the button handler, context in onCreate. The old import goes, since nothing else in this file seems to use IntentRouter. I still need to confirm that IntentRouter2.openLogin takes a nullable Context the way the old helper did, because onCreate can pass a context that is not attached yet. A test should check that a logged-out user opening the rebate list sees the toast and lands on login exactly once. It should also check that the login button still opens login.